The payment screen's shared view no longer builds against the current APIs it depends on. The charge-list component it embeds, the finance colouring helper, the payment info model and the amount-change listener have all changed shape. The view's overrides, named arguments and assignments no longer match them, and the compiler rejects it. Make the view compile again with no change in behaviour: the total row's colour, visibility and title, the balance colouring, the related charges on the payment info, and the charge-edit handling should all work as before. Without this, the payment and credit creation screens cannot be built.

PaymentView builds an anonymous PaymentItemsListView so that subclasses can restyle the total row. It overrides getBackgroundColorLayoutTotal, getVisibilityTxtTotal, getVisibilityLayoutExtend and getTitleItemTotal as functions. The list view now exposes these as overridable properties, so the function overrides match nothing. I will override backgroundColorLayoutTotal, visibilityTxtTotal, visibilityLayoutExtend and titleItemTotal as vals, each with a getter that calls the matching function on this@PaymentView. PaymentView itself keeps those as open functions, and that is why MakePaymentFragment now overrides getLayoutResource and getBackgroundColorLayoutTotal as functions and the fragments call setters such as setTextDescription and setHintTitle. I could turn PaymentView's own hooks into properties too. That would ripple into every subclass for no gain, so adapting at the one delegation point is the smaller change.

The other breaks are signature mismatches. FinanceUIUtils.setTextOnValue now names its colour parameters inValidColor and validColor, not minusFontColor and plusFontColor. I keep red on the first and green on the second so the balance looks the same. The gray override for a zero balance still runs afterwards, so it still wins. PaymentInfo no longer accepts relatedItems as a property assignment, so I call setRelatedItems(chargePaginatedList) instead. The amount-change listener now declares its charge parameter as Charge?, so onAmountChanged must take a nullable Charge. I need to check that the body never dereferences charge without a null check. If it does, a null charge from the list would crash there.

Callers have to follow. CreateCreditFragment passes isWide to setDescriptionMode, reads getSpinnerReason(), and its sendDataToProcess override takes non-null title and note. Both fragments pass requireContext() instead of a nullable context. Other changes in other files are unrelated and belong elsewhere. Beyond a clean compile, a test should pin down four things: the balance is red when negative, green when positive and gray at zero; the total row takes a subclass's background colour, as in MakePaymentFragment; the payment info carries the charge list; and onAmountChanged with a null charge does not crash.